Switching between open project documents, or updating the window title, crashes with a NullPointerException. The project document tries to refresh the main window title with the 3D view's pixel size, set the macOS proxy-file and modified markers, save and restore the File menu state and camera, and re-enable the undo item. It never reaches the real window, menu or view. Related document classes fail the same way. Title updates, state capture and state restore should work against the live window, menu bar and 3D view, so that users can switch documents safely.

Right now every GUI access in ProjectDocument has the same broken shape. It calls this.app.getGui() as a bare statement and throws the result away. The next line then casts null to MoleculePanel, MainWindow or MainMenu and calls a method on it. So updateTitle, the state-capturing method and the state-restoring method all throw NullPointerException the moment they touch the window. Nothing after that point runs: the title, the macOS root pane properties, the menu state, the camera copy, the font update and the final refreshView.

The cause is that the returned reference is never used. The fix is to chain the calls onto what the application hands back. The window title and root pane come from this.app.getGui(). The menu bar comes from getGui().getMainMenu(). The 3D view's width, height, camera and updateFont come from a molecule-panel accessor on the application. I prefer reaching the panel through the application over digging it out of the main window, because the panel is a distinct component with its own camera. MoleculePanel is now a real JPanel, so getWidth and getHeight are ordinary Swing calls. I still need to confirm that Application2 exposes the panel accessor and that the main window exposes getMainMenu.

The conditions should stay exactly as they are. The undo item is available when undoStack.size() > 1 or redoStack.size() != 0. On macOS, Window.documentFile is null when location is null and otherwise a File built from it. Window.documentModified is TRUE while saved is false. The title keeps the form of the base title followed by " [", the width, "px|", the height and "px]". None of this changes; only the receivers do.

One edge case is updateTitle being called before the panel has been laid out. Then the width and height are probably 0, which is harmless in a title string. The macOS branch only runs when Platform.isMac is true, so other platforms never touch the root pane properties. Order in the restore method matters. The camera has to be copied into the live panel before updateTitle and updateFont run, so the view refreshes with the full state; I keep that ordering. The line that resets the active tool still casts a null ToolRegistry, so it will throw after the font update. It needs its own look at how the active tool is obtained, probably through the panel's tool registry. The unused locals near it should be reviewed at the same time.

The same discarded-result pattern shows up in SequenceDocument, where the frame and the window controller are reached through project.getView(). It also shows up in DocumentManager, for the undo item, refreshMenus and the save action behind the unsaved-changes dialog. Those need the same chaining so that closing a document or creating a new one doesn't crash either.

A test should build an application with a real window and panel, call updateTitle, and check that the window title ends with the panel's width and height in the bracketed px format. A round trip should capture state, change the camera and menu state, restore, and confirm that both come back. It should also check that the undo item's availability follows the stack sizes. On macOS, the root pane's documentFile and documentModified properties should match the document's location and saved flag.